Several methods in DashboardView4 store a result in a local variable and then immediately return that variable. The code is a little noisier than it needs to be. It should return those expressions directly, and behaviour must stay exactly the same.

In DashboardView4, the ring hit-test computes the distance from the touch point to the centre. It assigns the range check (strictly below mRadius plus slideAbleLocation and strictly above mRadius minus slideAbleLocation) to a boolean named touch, then returns touch. The bitmap helper does the same thing: it builds a rotated, scaled bitmap with Bitmap.createBitmap, assigns it to resizedBitmap, and returns it. Neither variable is read anywhere else, so both can be inlined. Slip already has the same pattern with finamsg, and ConnActivity has the redundant ConnActivity.this.activity qualifier, so I'm tidying those in the same sweep.

The exclusive bounds must stay exactly as they are, because the comment relies on them. The scale-then-rotate-60° order must not change either. No caller should notice any difference. A quick check is worthwhile: a touch exactly at mRadius ± slideAbleLocation should still register as off the ring.